The Model class finds the class object for javax.swing.event.ChangeListener by name through a lazily cached static field and a reflective helper, and it repeats this in every place that adds, removes or fires change listeners. This is noisy and hard to read. It also turns a compile-time fact into a runtime lookup, and it leaves a mutable static field anyone in the package can touch. I want the listener registration and notification code to use the ChangeListener type directly. Behaviour must stay exactly the same: the same keys in the listener lists, the same firing order, the same events.

Today every method that touches eventListeners or eventLiveListeners uses the same ternary. If the static changeListenerClass is null, it assigns it from classForName("javax.swing.event.ChangeListener"), and then it uses that value as the key. classForName calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The pattern shows up in addChangeListener, addChangeLiveListener, removeChangeListener, removeChangeLiveListener, and in the identity comparison inside fireChange and fireLiveChange. The cached field is package-visible, static and non-final. Anything could reset or overwrite it, and if that happened the comparison in the fire methods would stop matching keys added earlier.

The class is already imported and used as a type in these same methods, because of the casts to ChangeListener and the ChangeListener parameters. So the runtime lookup gains nothing. A class literal, ChangeListener.class, gives the same Class object that Class.forName returns through the same loader. That means list[i]==ChangeListener.class matches exactly what the old code compared against. I considered keeping a cached field but making it final and initialising it with the literal. That would still keep an extra name for no reason, so I'm using the literal inline. After that, classForName and changeListenerClass have no callers in this class and can go. They are static with default access, though, so other classes in the package might reference Model.classForName or Model.changeListenerClass. I need to search the package before deleting them.

Edge cases: the fire loops walk from list.length-2 down to 0 in steps of 2. They notify the last added listener first and give each one a fresh ChangeEvent or ChangeLiveEvent. I'm not changing that. The add methods still call stateChanged right after registering. Removing a listener that was never added stays a no-op, as EventListenerList handles that. The lazy initialisation also carried a small race on first use from several threads, and that disappears.

A test should register several listeners through both add methods and check that each gets the immediate callback. It should check that a change fires to all of them in reverse order of addition with distinct event instances, and that the live list gets ChangeLiveEvent while the other gets ChangeEvent. It should also check that removing a listener stops its notifications, and that getListenerList keys are ChangeListener.class.